Title bars across many activities set their left and right button types with bare numbers like 4 and 6. Nobody can tell from the call site what kind of button they mean, and a typo would silently show the wrong element. The calls should name the button kind, image or text, instead.

Right now WithDrawalActivity configures its TopTitleModel with setLeftType(4) for the back arrow icon and setRightType(6) for the "提现记录" text button. The meaning of those numbers lives only inside TopTitleUtil, so every activity repeats the same unexplained literals. Those include UpdatePwdActivity, ApplyInfoActivity, EditPersonalInfoActivity, the card activities, HelpActivity and MyPostActivity. I want TopTitleUtil to expose named constants, IMG for 4 and TEXT for 6, and every caller to use them. I prefer this to an enum or new setter overloads because it keeps the int-based TopTitleModel API and behaviour unchanged.

The constant values must equal the literals exactly, or headers will render differently. Every other activity that still passes 4 or 6 needs the same treatment, and each needs a TopTitleUtil import if one is missing. A quick check should confirm that the withdrawal screen still shows the back icon on the left and the text button on the right.